The core container class keeps its singleton in a private static field with an unclear, unconventional name, and `install` takes its application argument under a similarly odd name. The doc comments and inline comments repeat those names, so the setup and hand-over logic is harder to read than it should be. Please give the singleton field and the install parameter plain, readable names, and update every comment that mentions them. The public methods, their behaviour and the component fields must stay exactly as they are. The goal is readability only.

Right now the class stores its first-constructed core in a private static `FloatCore $__instance`. `getInstance` asserts `isInstalled()` and a non-null field before returning it. `isInstalled` tests the field against null. The constructor sets it only under the guard `if ($__instance == null)`, so the first core stays for good. `install( Application $__app )` asserts that the app is non-null and has no `"float_core"` container. It then builds the core, calls `addContainer`, and finally calls `initialize`. The logic is fine. The problem is the names: the `$__` prefix is legal Java but unclear and reads as noise, and the comments that explain the ordering and the assertion caveats keep repeating it.

I'll rename the static field to `instance` and the parameter to `app`. I'll also rewrite the comments that name them, so the prose matches the code. That includes the note about a second `install` call and the note about when the field is set relative to component construction. The `$__component1` through `$__component669` fields use the same prefix, and the code invites renaming them too. I'm leaving them alone. That would touch hundreds of declarations, registrations and probably getters, for no behavioural gain, and it would bury this small cleanup. That can be its own change.

The field is private and the parameter is local, so callers of `install`, `getInstance` and `isInstalled` are unaffected. A few things still need checking. First, whether `CoreContainer` declares anything called `instance` or `app`: a static field here would hide an inherited one, and a parameter would shadow a field. Neither changes what this code does, but I'd rather know. Second, whether anything reads the old field name through reflection or by string; that would break silently. The `"float_core"` literal in the assertion and the constructor is untouched, and its comment about keeping both in sync stays true.

Nothing else in the file should change: not the null guard, the assertion order, the hand-over before `initialize`, or the registration order. A test should pin down that `isInstalled()` is false before the first `install` and true after. It should also check that `getInstance()` returns the core the app now holds, and that with assertions disabled a second install leaves `getInstance()` returning the first core.